The app no longer builds. The view binding classes and at least one Kotlin adapter look up child view ids through a `ViewId` reference that doesn't resolve. Android places these ids under `R.id`. Every binding's lookups need to point at ids that exist so the project compiles again and views bind as before.

Each `bind` method walks its child views in turn, setting `id` and calling `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null. The ids it uses are written as `R.ViewId.imageView13`, `R.ViewId.offerTextView` and so on. The resource class nests its view ids under `id`, and I don't expect it to have a `ViewId` member, so these references fail to compile. The Kotlin file importing `com.daltelio.ViewId` has the same problem. Adding a `ViewId` holder to `R` isn't an option, because resource processing produces `R`. Java has no import aliases either, so the Java bindings should name `R.id` directly.

Kotlin does allow aliasing. Importing `com.daltelio.R.id as ViewId` leaves that file's existing `ViewId.x` uses untouched. Underscored ids such as `logo_layout` and `store_logo` keep their names, since `R.id` fields follow the layout ids. The order of lookups, the first-null break and the root casts stay as they are. Every other binding with the same pattern needs the same fix, and I'll search for any leftover `R.ViewId`. A test should check that the build compiles, that `bind` succeeds on each full layout, and that a missing child is still reported under its resource name.